In CsvMeta, the arrays returned by CsvUtil.detectSeparaterAndQuoteChar are stored in a local called `tmp`, in two methods. The name hides what the array holds, and the code then pulls out separator, quote and line-separator values by index. The local should be renamed so the detection code reads clearly. This is a readability cleanup with no change in behaviour.

Two methods call CsvUtil.detectSeparaterAndQuoteChar and keep the result in a local named `tmp`. The first sets the separator from index 0 and the quote from index 1, then switches on index 2 to choose the line separator string (for example "\r\n" for LINE_SEPARATER_CRLF). The second passes a separator of NULL_CHARACTER when the configured separator is AUTODETECT_CHARACTER. It then always takes index 0 as the separator and takes index 1 as the quote only if the quote was set to autodetect. `tmp` says nothing about where the array comes from, so each indexed access is hard to follow.

I'm renaming the local to `detected` in both places, which ties the array to the detection call. I considered bigger changes, such as named constants for the indices or splitting the array into separate named locals. They would touch more code for little gain, so I'm leaving them for later. The rename is purely local: the final modifier in the second method stays, and so do the indices, the switch cases and the autodetect condition. No other code refers to these locals. Existing tests for separator, quote and line-separator detection should pass unchanged, and no new test is needed.